On the My Cards screen, every user info refresh clears the chosen members and reloads the filters. The status chip's look is reset to match, but the members chip keeps its old styling, so it can look active with no members chosen. Both chips should reflect the reset state.

When refreshFragmentData runs with isFirstRun true, it reloads the filter field data through getFilterFieldsData(true), clears the chosen members with setChosenMembers(arrayListOf()), and restyles only the status chip by calling updateChipStatus("statusChipKey"). The members chip, which the user info observer can make visible, never gets restyled. After a reset it can still look as if members are selected even though the list is now empty. The cause is that only one chip key is passed to updateChipStatus in the first-run branch.

The simplest fix is to call updateChipStatus("memberChipKey") right after the status call, inside the same isFirstRun block. That keeps partial refreshes untouched, since they never clear members. I still need to check that updateChipStatus handles "memberChipKey" and works out the style from the now-empty member list, and not from stale state. I also need to update the two comments that describe which chips get restyled. A test should check that after a first-run refresh with members chosen beforehand, the members chip shows the unselected style.